SpriteFont has collected dead code that makes it harder to read and triggers unused-variable warnings. wrapText declares locals it never uses. The sprite loading path keeps a branch that can never run, along with the variables that feed it. loadSprite declares a scratch array and offsets it never touches. The pixel cache fill allocates an array that looks immediately replaced. I want these cleaned out so the code says only what it does. Font rendering, sprite loading and caching must behave exactly as they do now.

In `load`, `len` is set to -1 and never changed, so `if (len < 0)` is always true. The else branch reads `size` bytes, with `size` fixed at 0, and it is unreachable because `len < 0` always holds. The same goes for `col`, `row`, `index` and `size`, which only exist to serve it. The live path reads the stream into a buffer that grows in 56000-byte chunks whenever it fills. It then copies the `nb` bytes actually read into `bfile`, closes the stream and calls `loadData(bfile, 0)`. I'll lift that body out of the condition unchanged and drop the dead branch and its locals. Behaviour is identical, including how a read of zero or -1 ends the loop and how exceptions fall into the existing catch that prints "can't load image".

The other removals are of the same kind. In `wrapText`, `newLine`, `newl`, `spaceLeft` and `deleteTo` are probably unused. I need to confirm nothing further down the method reads them before deleting, and the compiler will tell me if I'm wrong. In `loadSprite`, `wrk`, `ox` and `oy` are declared and never referenced after `load(s, b2)`. In the tight-spacing adjustment, `x += 1 * s.length()` is just `x += s.length()`, so I'll write it plainly. I'm not touching the alternatives the code hints at, like restoring the sized read via `size`. Nothing ever supplies a length, so the chunked read is the only path that matters.

The one removal that needs care is `Game.pixelCache[i] = new short[imgWidth * imgHeight]`. The comment right after it says the cache holds "this very buffer". That suggests the next statement stores the decoded buffer in `pixelCache[i]`, which would make the fresh allocation garbage that is overwritten at once. I need to look at the following lines and confirm that `pixelCache[i]` is reassigned unconditionally before anything reads it. If any path reads the slot first, or only writes into it element by element, this allocation isn't dead and must stay. `cacheWidth` and `cacheHeight` are assigned just as before.

Since this is meant to be behaviour-neutral, testing should check that nothing moved. Loading a sprite resource smaller than 56000 bytes, exactly 56000 bytes, and larger should give the same decoded data as before. Text measured and drawn with `Game.tightSpacing` on should land at the same x positions. After the first cached draw of a module, the pixel cache entry should hold the decoded pixels with the expected width and height. Wrapped text output for a few widths should also stay the same.